The home page's activity modules use dozens of nearly identical click-listener classes, numbered 1 through 39, that differ only in which image they open: the title or a content entry at a fixed position. Adding a new layout style means inventing yet another numbered class, and reading the parser means looking up each number to see which image it links to. I want each tap wired to its image by stating the position directly at the point of use, with exactly the same links opening as today. That keeps the module code readable and easy to extend.

Right now `ActivityViewClickListener` is an open class taking an `HpActivityBean` and an index. Its `onClick` calls `openAdvLink` with `data.title.advlink` when the index is negative, and otherwise with the `advlink` of `data.content.getOrNull(index)`. Below it sit 39 subclasses, `ActivityViewClickListener1` through `ActivityViewClickListener39`. Each one only forwards a constant index to the base constructor: -1 for title images and 0 up to 5 for content images. Those subclasses add no behaviour. They just tie a number to a position, and it's unclear what the numbering was ever meant to encode beyond call order in the parser.

The cost is in `HpModuleParser`. A call like `ivTop.setOnClickListener(ActivityViewClickListener7(data))` hides the fact that this is content index 1. To check that a view opens the right link, I have to cross-reference the class list. Any new style would need more numbered classes appended. The base class already takes the index as a parameter, so the subclasses duplicate information the constructor is built to carry.

So I'll delete all 39 subclasses and have each call site construct `ActivityViewClickListener(data, index)` with the index its old subclass passed. For example, the title click in the first styles becomes index -1, and the left and right images in the two-image style become 0 and 1. With no subclasses left, the `open` modifier has no purpose, and I'll make the class final. Other options would be a factory function per position or named constants for the indices. Both keep a layer of indirection the parser doesn't need, because the index itself is the clearest statement of which image the view maps to. A lambda at each call site would also work, but it would repeat the title-versus-content branching everywhere.

Behaviour should not move at all, so the mapping must be copied exactly. The title-banner blocks in `HpModuleParser` already show the pattern. If `data.title.banner` is empty the title image is hidden and gets no listener, and that stays as it is. For content positions, `getOrNull` still guards against a style receiving fewer entries than it expects: a missing entry yields a null link passed to `openAdvLink` rather than an exception in the listener. The `data.content[n].banner` loads in the parser index directly and would still throw on short lists, which this change leaves unchanged. The parser's comment says the styles need one, three, four or six entries.

Beyond the first styles, the remaining ones (stD through stI, probably) use the higher-numbered classes. Every one of those call sites needs the same translation, and I have to preserve each index, including the repeated 0–5 runs for the six-image styles. I'll also search the whole project for any other reference to the numbered names, such as other modules, proguard rules or tests. Deleting them will break compilation anywhere I miss, which is at least a loud failure rather than a silent one.

For testing, I'd pin down the mapping per style. Build a module bean with distinct `advlink` values on the title and each content entry, inflate each style, perform a click on each image view, and assert that the link handed to `openAdvLink` matches the intended position. A separate small case should cover an index beyond the content list and check that the click passes a null link without crashing, and another should cover an empty title banner leaving the title hidden with no click handling.